The attachment handler factory in compose is tied to specific sibling factory classes for the mail database, the attachment entity converter and the compose module plugin. It cannot accept an arbitrary provider for those dependencies, such as a scoped or cached one, or a stub in a test. It also gets the module plugin in a way that skips that dependency's provider completely. I want the factory to depend only on generic providers of its six dependencies and to obtain each one through its provider whenever it builds a handler. This should match how the other compose factories are being wired.

Today `AttachmentHandler_Factory` stores three of its six dependencies as concrete factory types: `ComposeInjectionModule_ProvideMailDatabaseFactory`, `AttachmentEntityConverter_Factory` and `ComposeInjectionModule_ProvideModulePluginFactory`. The other three are already `Provider<T>`. Because the converter factory's `get()` returns `Object` here, `get()` has to cast to `AttachmentEntityConverter`; it also casts to `MailDatabase`, even though the database factory's `get()` already returns `MailDatabase`. The plugin is not fetched through `composeModulePluginProvider.get()` at all. It comes from calling the static `provideModulePlugin` on that factory's `module` field.

This matters because whoever builds this factory must hand over exactly those classes. Nothing can wrap them in a scoping provider or replace them with a fake. Any scoping placed around the plugin binding would be bypassed, since the plugin path reads the module directly. The casts are a symptom of the same coupling.

My fix is to type all six fields and constructor parameters as `Provider<T>`: `Provider<MailDatabase>`, `Provider<AttachmentEntityConverter>` and `Provider<ComposeModule.ComposeModulePlugin>`. `get()` will then call each provider's `get()` and pass the results straight to the `AttachmentHandler` constructor, with no casts and no reaching into `.module`. I could keep the concrete types and only drop the static plugin call. That would still leave the coupling in place and keep the casts, so I am not taking that route. I will also add a static `create` with the same six provider parameters that returns a new factory, so call sites can build it the same way they build the other compose factories. The imports follow from this. The two `di` factory imports give way to `ComposeModule`, and `MailDatabase` is still imported.

On edge cases: each `get()` builds a new `AttachmentHandler`. Every argument is fetched at that moment, so whether instances are shared depends entirely on how each provider is scoped. I will say so in the comment that replaces the old one about casts. The plugin's null check used to come through the static provide method. Now it depends on what the plugin provider's `get()` does, probably a delegation to that same checked method, as the mail database factory now does. I still need to confirm that for the plugin factory. The class implements raw `Factory`, so `get()` still returns `Object`, and I am leaving that as it is.

Other code has to move with this change. Whatever constructs `AttachmentHandler_Factory`, probably the generated component, must now pass `Provider` instances or call `create`. The same migration applies to `MailBodyLoader_Factory`, `MailLoader_Factory`, `DraftHandler_Factory` and `ComposeRepo_Factory`, which hold concrete factories in the same way. `AttachmentEntityConverter_Factory` and `DraftRepresentationConverter_Factory` need their static creators reviewed as part of that same wiring. The database and plugin factories need `create` and `get()` paths that work through the provider interface.

A test should build the factory with six stub providers and call `get()` twice. It should check that each provider, including the plugin provider, is invoked once per call, and that the values reach the handler in constructor order. It should check that two calls produce distinct handlers. It should also check that `create` behaves the same as the constructor.